When a three-way match opens a chat with the left or right user, the chat page does not get that user's nickname or avatar, so the conversation shows no name or picture. Opening the chat from this screen should show the chosen user's name and icon.

The left and right chat buttons in MatchThreeActivity build a bundle with user_id, "nick_name", "user_icon" and wait=false, then start IMChatActivity on top. The user id arrives, but the name and icon are put under keys that the chat page probably does not read. The existing MatchTwoActivity test reads "receiverIcon" from the chat intent, and the new test for this screen reads "nikeName". That suggests the chat side uses those keys, so the fix belongs here at the sender and not in the chat page. The odd spelling "nikeName" is what the reader expects, so I keep it exactly.

Both buttons need the same change, since the right one copies the left's keys. leftUser and rightUser are still read without a null check. The test should start the activity with "leftuser" and "rightuser" extras, click tvStartLeftChat, and check that the started intent targets IMChatActivity with the user_id, nikeName and receiverIcon values. A matching check for the right button would also be useful.